Many Robolectric tests each carry their own loop that idles the main looper and sleeps until an asynchronous callback or server effect appears. The loops differ in their bounds, and some never fail when they time out. The tests should wait in one consistent way, so that a missing callback fails clearly and the waits stay easy to maintain.

In ApiCallsTest, `await` hands a `ValueCallback` to the wrapped call. It then runs up to 400 rounds of idling the main looper through `Shadows.shadowOf(Looper.getMainLooper()).idle()`, sleeping 25 ms between rounds, and afterwards asserts that `done[0]` was set. SessionManagerTest, HeartBeatHelperTest, LiveEndInsufficientTest, FAQActivityTest and the Kotlin tests each hand-roll a similar loop with a different count, sleep and step. Some of those loops just fall through when they run out, and the test only fails later on a confusing assertion. Duplicating this makes the timeouts drift apart.

I'll route every wait through a `waitFor` helper on `HomeTestHost`. It takes a supplier and a predicate and returns the last value it read, so callers can assert on that value or use it directly. `await` keeps its "callback delivered" assertion, now based on the helper's result. It also no longer needs `throws InterruptedException`, and the `Looper` import goes away. A test should still fail with that message when a callback never arrives.